There is a stray double semicolon at the end of the `PAY_APP_KEY` declaration in the Constants class. It is harmless to the compiler, but it is noise that linters and reviewers flag. It should go as part of a broader tidy-up of the YSDK integration code.

In Constants, `PAY_APP_KEY` is read with `SDKManager.getConfig(SDK_NAME, KEY_PAY_APP_KEY, null)`, and the statement ends in `;;`. Java accepts the extra semicolon as an empty declaration inside a class body, so behaviour is unaffected. It is just an editing slip that makes the line stand out from its neighbours such as `PAY_APP_ID` and `WEIXIN_APP_ID`. I am removing the extra character and nothing else. The value, the key used and the default of null all stay as they are, so no caller can notice the change.

This belongs with a cosmetic pass on the YSDK SDK class. That pass fixes the `@breif` doc tag typos and renames a few locals and parameters so they read clearly, for example `isTimelineCb` to `isTimeline` and `time` to `timeFormat`. None of it changes behaviour, so a successful compile is the main check. No new test needs to pin anything down.